The login screen has no test showing what happens when the device has no network. If the user signs in offline, the app should show "Please check network connection." and send nothing to the server. A test should pin this down so later changes cannot break it silently.

The login tests already check that a blank field sends nothing. They do this by counting server.requests() before and after typeLogin. The offline case has no such test. I want one that removes the active network and then asserts two things: the "Please check network connection." toast appears, and the request count stays the same. Removing the network means taking the ConnectivityManager from the application and calling setActiveNetworkInfo(null) on its Robolectric shadow. I use a fresh newUser() so the credentials are valid, which means only the missing network can explain why nothing is sent.

Waiting for the toast matters. Comparing the request count right away could pass before the login attempt has even run. Waiting for the toast first makes the count check meaningful. Whether that toast text is the exact string the login code shows still needs a look. I also need to check that AppTestBase gives each test fresh connectivity state, so the null network does not leak into later tests.